The messenger's remote and shutdown handling is fragile. When one remote server cannot be activated or registered with, the remaining configured servers are never connected. A JNDI unbind failure during stop aborts the rest of shutdown, so the outbound queue is not torn down. When a remote connection is found lost during sync, its queue is left open. Failures should be logged and handled without stopping the other work.

Today, inside the loop in establishAllRemoteConnections, a JMSException from connection.getQueue().activate() or a RemoteException from connection.getMessenger().register(m_localUrl) is logged and then the method returns. Every connection after the failing one is silently skipped. Using continue instead keeps the log line but drops only the bad connection, because the enqueue into m_remoteConnections comes after both try blocks. In stop, the unbind calls for m_destname and m_msgrname run unguarded. A NamingException from either one probably propagates or lands in an outer handler, so m_outboundQueue.destroy() and the later cleanup are skipped. I put both unbinds in one try, catch NamingException and log it as a warning. That way shutdown always reaches the queue destruction. A failed first unbind does skip the second, which is acceptable because the server is going down anyway.

In syncRemote, when a connection is detected as lost, iterator.remove() drops the handle but the associated queue is never destroyed. I destroy it right after removal and catch JMSException, logged under a separate name e2, because the enclosing catch already binds e. Destroying a queue whose peer is gone may well throw, so the catch is needed. Tests should cover three cases: a failing first remote still lets later remotes connect, a throwing unbind still destroys the outbound queue, and a lost connection has its queue destroyed.